The database presenters, consent manager and activities build their Rx and consent callbacks through a class imported from androidx.core.view.inputmethod under the unclear name b. The import suggests an Android input-method helper, which makes the call sites confusing. We want these callbacks to come from the project's own listener package under a clear name, with no change in behaviour.

At present getAllParticleDB builds its source with Observable.create(b(19, this)). Here b is an integer-tagged dispatcher that takes the presenter as its argument and is imported from androidx.core.view.inputmethod. The same b is used across many files. The directional and particle insert presenters pass tags 18, 20, 21, 24, 26 and 27. The get-all particles presenter passes 25, and the consent manager passes 14 as its consent failure listener. Because it lives in an androidx package, readers would probably take it for library code. I want one named type in our listener package, SharedCallbacks, and every site switched to it with the same tag and argument.

I am deliberately not splitting the dispatcher into one lambda per call site. That would alter the emission code paths, and this should stay a rename, so I keep the tag numbers exactly. Each affected file, including ActivityParticlesViewer, needs its import replaced. After that I need to confirm nothing still references the old b. As a check, getAllParticleDB should still reach showDirectionals on success and showError2 when the database fails.